The VIP screen's billing listener no longer fits the reworked billing wrapper. It implements an interface and calls product and query methods that the wrapper no longer offers, and it reads a purchase's SKU through an unclear single-letter accessor. The screen needs to build again and read plainly. Its behaviour must stay the same: on connecting it requests the in-app product details, and it updates the screen when purchases are reported.

Today `BillingListener` implements `BillingManager.Callback` with `onConnected`, `onSkuDetails` and `onDisconnected`. On connect it takes `BillingProducts.getInAppProducts()` and passes it to `queryProducts("inapp", …)`, with `fragment::onPurchasesUpdated` as the response listener. For each `Purchase` it reads the SKU through `details.a()`. The wrapper now declares a `Listener` interface with `onBillingConnected`, `onBillingDisconnected` and `onPurchasesUpdated(List<Purchase>)`. It now offers `querySkuDetails`, and `BillingProducts` now offers `getSkuList()`. So none of the current overrides or calls line up any more. `VipFragment` is moving to the library's descriptive accessors in the same way, so this class should match it rather than keep a private adapter around the old names.

The work is renaming, not new logic. The three overrides take the new interface method names, and the connect path calls `getSkuList()` and `querySkuDetails`. The SKU is read with `getSkus().get(0)`, since the library now returns a list. An in-app purchase should carry a single SKU, but an empty list would throw there, so that deserves a quick check. The wrapper now calls `onPurchasesUpdated` both after its connection-time purchase query and after the purchase flow. The existing `fromPurchaseFlow` guard in the fragment probably already separates those two cases, but it needs a look. A test should confirm two things. A successful connection leads to a detail query of type "inapp" for the product list. A reported purchase list reaches the fragment's existing update path unchanged.